In PopUpView, the parameter of hideAnimated is named animEndAction, but the Javadoc and the call it makes both run the runnable when the hide animation starts. Callers who read the name will expect it to run at the end and may order their work wrongly. The name should say when it runs.

Right now hideAnimated(Runnable animEndAction) passes its runnable straight to animateVisibilityOnStart with Boolean.FALSE. Going by that method's name and by hideAnimated's own Javadoc, the runnable runs when the animation starts. The Javadoc summary and the @param description already say so, yet the parameter name says "animEnd". That mismatch is the whole problem. A caller who only reads the signature could put cleanup in the runnable that assumes the view is already hidden. If the runnable really fires at the start, that cleanup would run while the view is still fading out.

I could switch the call to an end-triggered variant so the name becomes true. That would change behavior for every caller, though, and the Javadoc shows that start timing is intended. So I'm only renaming the parameter to startAction and updating the @param line. It's a plain rename of a Java parameter, so no caller needs to change and behavior stays the same. Nothing new needs testing, although I still want to check animateVisibilityOnStart to confirm the start timing before committing to the new name.